The menu pager in MenuParentFragment is positioned below the page-navigation bar rather than below the category list. So it sits in the wrong place and can be covered or misaligned. It should follow whichever category list is currently visible: the child category list when it is shown, otherwise the second category list.

After updating the prev and next buttons' enabled state, the data-binding code calls rebuildPagerLayout with layoutNextPage.root.id as the anchor. That ties the ViewPager's constraints to the next-page bar, which is not the element it should hang from. The category lists above it change depending on whether rvChildCategory is visible. When it is, the pager should sit under R.id.rv_child_category. When it is not, it should sit under R.id.rv_category_2. I'll choose the anchor at call time with rvChildCategory.isVisible, which needs the androidx.core.view.isVisible import.

I'm not changing rebuildPagerLayout itself. It already takes an anchor id and probably applies it through ConstraintSet, so passing the right id is the smallest fix. I should still confirm that both ids exist in the same ConstraintLayout as the pager, and that rvChildCategory's visibility is set before this call, otherwise the choice lags a step behind. A test should check the pager's top constraint in both the child-visible and child-hidden states.